The info-and-deadline consent screen no longer compiles against the shared components it relies on: the base fragment's navigation helper, the loading button, the info item view and the user-info model have all changed shape. I want this screen building again with identical behaviour: the edit-deadline button still goes back and opens the deadline screen, the continue spinner still works, and item enabled state and descriptions still render.

Right now the fragment leans on APIs that probably no longer exist in their current form. The edit-deadline button calls a bare navigateUp() that probably came from the base fragment. The continue button's spinner is set through an isLoading property. Each InfoItemView is populated through an itemDescription property, and its enabled flag comes from userInfo.allChecked. Those names appear to have changed elsewhere: a setLoading method on the button, a setItemDescription method on the item view, and an isAllChecked accessor on the model. The base helper also looks gone. So the job is to follow those changes, not to change behaviour.

For navigation I call findNavController().navigateUp() directly. That needs the androidx navigation import, and it is simpler than putting a helper back into the base class just for this one screen. I keep the order of navigateUp followed by navigateToDestination to the deadline action, so the back stack stays as it is. The spinner logic stays the same: it shows only for LoadingValidation and is cleared for every other state before super handles it. I still need to check any other callers of the old base helper. A test should confirm that the edit-deadline click reaches the deadline fragment, that the spinner toggles with the validation state, and that items get their enabled state and description from the user info.